At the moment a villager does nothing to follow the player it is talking to. If the player walks off in the middle of a conversation, the villager just stays put, and the exchange stops feeling alive. Every villager should be able to follow the player it is currently conversing with. This should hold for villagers that spawn fresh and for villagers loaded from existing worlds.

Right now the initializer registers advancement triggers, networking, datapack role logging on SERVER_STARTED, and a join handler. None of these touch villager AI, so a villager's movement comes only from its vanilla brain. I want every villager entity (class_1646) to get an extra goal that makes it follow its conversation partner. The goal logic lives in VillagerFollowHandler in the mixin handler package. In the initializer I hook ServerEntityEvents.ENTITY_LOAD, because that event covers both newly spawned villagers and villagers read back from chunks. I add the goal through a small accessor mixin on class_1308 that exposes the protected goalSelector. That is cleaner than injecting into the villager's own goal initialization. I register it at priority 3 with a speed of 0.6 and false as the last argument.

ENTITY_LOAD can probably fire more than once for the same entity, for example after a dimension change or when a chunk reloads. Goals could then pile up, and I'll still need to check that. The accessor also has to be listed in the mixin config. A test should confirm that a loaded villager walks after the player it is talking to. It should also confirm that the villager stays put when no conversation is active.